When another app opens a file with our app (a view intent) and the file cannot be read, for example because it no longer exists, the screen stays stuck on the "文件读取中..." loading with no way out. The user should instead see a short "文件读取失败" toast and be taken to the home screen. A failed copy should also not leave the file streams open.

Right now `onCreate` shows loading and submits `processIntentFile()` to `executor`, and nothing catches what it throws. If `resolver.openInputStream(uri)` fails, or returns null and the `!!` throws, the exception dies inside the executor's future. The UI never hears about it, so the loading stays up forever. I wrap the task in `runCatching`. On failure I post back to the main thread through `binding.splashContainer.post`, show the toast, and call `goToMain()`. A try/catch would work just as well. Letting the exception escape the executor would not, because `submit` swallows it. I also call `executor?.shutdown()` right after submitting. The single task still runs, and the thread is released instead of kept idle.

In the copy, the input stream was never closed, and if `copyStream` threw, the `FileOutputStream` leaked too. Nesting `use` blocks closes both streams on every path, and any error still reaches the new handler. The test should open a view intent for a missing file in the cache dir. It should check that the activity moves on and that the latest toast reads "文件读取失败".